Several preference accessors and fields are named in ways that hide what they return, and the analytics logger relies on them throughout. The area lookup does not say it returns the user's selected area, the area's "country" field actually holds a region code, and the two first-event timestamp getters carry a redundant "Timestamp" suffix. Other screens are getting the same clarity pass. Rename these accessors and the field so they match what they hold, and keep every analytics event sending exactly the same parameter names and values, since dashboards depend on them.

The event logger reads the selected area through AppPreferences.getArea(context).country in four places: the pain event loop, the operation event, the review event, and the therapy parameter snapshot that goes through saveTherapyParam. The pad count reset event instead reads RegionSettings.getInstance().area.country. The app foreground and therapy start events call AppPreferences.getFirstForegroundTimestamp and getFirstTherapyStartTimestamp. None of these names is wrong, but they mislead. "getArea" hides that the value is the user's choice, and "country" suggests a display name when what reaches the bundle is a code.

As AppPreferences gets its accessors renamed to getSelectedArea, getFirstAppForeground and getFirstTherapyStart, and the area type's field becomes code, this class has to follow or it stops compiling. I am doing it as a straight rename and not adding wrappers or deprecated aliases under the old names. Aliases would leave two spellings of the same lookup, and the whole point is that a reader of this class sees one clear name. The rename is mechanical. Each call site keeps its argument, whether that is fragment.getContext() or context, and keeps its position in the bundle-building order.

The comments have to move too. The foreground event's comment names the getter its FirstTimestamp value comes from, and the pad count reset comment contrasts RegionSettings with AppPreferences.getArea. Both would point at names that no longer exist, so they should name getFirstAppForeground and getSelectedArea. I am not changing where pad count reset gets its country. It still reads RegionSettings, now through area.code, because that is the source it used before. Switching sources is a separate decision, not part of a rename.

What must not move is anything that leaves the device. The bundle keys still come from painParamNames, reviewParamNames and paramKeys under PainParam.COUNTRY, ReviewParam.COUNTRY and TherapyParam.COUNTRY, and the literal keys "FirstTimestamp", "Country" and "PadUsedCount" stay as they are. The event names "App_foreground", "Therapy_start" and "pad_count_reset" are also untouched. Since the field only changes its name and not its contents, the value written under the country key should be the same string as before. I still need to check the area type itself to confirm that code is a pure rename of country and not a different value.

A test should build each of these events with a known selected area and known first-foreground and first-therapy values. It should then assert that the bundle holds the same keys and the same strings as it does today. That includes the pain loop, where one bundle is reused per painful area and the country key is rewritten on every pass. It should also cover the therapy snapshot stored under TherapyParam.COUNTRY for a given device id, and the pad count reset reading from RegionSettings.